The business-object client classes for the project assistant (language-dependent function keys, language-dependent frames, messages, web content documents and others) cast their task frame reference to JSBS_TaskFrame every time they read the run version or the universal parameters from the common frame. The cast appears in every GUI-fill method and in every store, deactivate and select method. It clutters the code, and a wrong frame type only fails at run time. These classes should read those values straight from their task frame reference, with behaviour unchanged and the frame type checked by the compiler.

In this class, every access to the common frame goes through ((JSBS_TaskFrame)frmTask).frmCC. That covers setToGUI_Common and setToGUI_Specific, which pass frmCC.structJSBS_UniversalParameters to JSBS_GUIServices.setJComboBoxItem for the project code, language code, frame class name and internal key code. It also covers store, deactivate, selectNext, selectPrevious and selectByUserKnownKey, which switch on frmCC.RunVersion. The sibling BOCs use the same pattern. In the web content document BOC, frmTask.structMinParm is read without a cast but frmCC needs one. So the declared type of frmTask probably exposes the minimal parameters but not the common frame.

The cause is that declared type. Each caller works around it locally by casting. I want frmTask to be usable as a task frame directly, so that frmTask.frmCC resolves at compile time. The field is declared in a base class, not in this file, and that declaration is probably where the type gets narrowed. I still need to look at it and at every place a BOC is constructed. Any caller that currently hands in something other than a JSBS_TaskFrame would then fail to compile instead of throwing ClassCastException when the first method runs. That is the point of the change, but I have to confirm that no such caller is legitimate.

The code suggests another route: keep the field type and pull the cast into one private helper per class that returns the common frame. That still defers the type check to run time, and it leaves five or more near-identical helpers across the BOCs. Fixing the type once at the source removes the casts everywhere and gives a compile-time guarantee. I prefer that as long as the base class is shared by all these BOCs.

Behaviour must not change. The switch statements keep the same cases, and case 1 still reserves a read-write connection for store and deactivate and a read-only one for the select methods. The combo-box calls keep their last argument true and the same parameter order. The text-field calls do not touch frmTask at all. A null frmTask still fails with a NullPointerException at the same spot, since removing a cast does not add or remove a dereference. Once the casts are gone, the JSBS_TaskFrame import in this file may become unused. I should check that and drop it if nothing else uses it, to keep the build free of warnings.

Besides this file, the same edit belongs in the language-dependent frame, message and web content document BOCs. It also belongs in any other BOC that still casts frmTask, including the constructor arguments where the web content document BOS receives frmCC.structJSBS_DB_ConnectionManager. I should search the project for the remaining cast pattern so that no class is left half converted. A leftover cast would still compile, but it would be inconsistent.

For verification, the main check is that the whole project compiles with the narrowed type and that no constructor call breaks. Beyond that, a test should build a BOC with a task frame whose frmCC has RunVersion 1 and confirm that store and selectByUserKnownKey still reach the BOS and copy status and values back. With another RunVersion value, the test should confirm that the object's fields stay untouched. A GUI-level test should confirm that setToGUI_Specific still selects the expected combo-box items from the universal parameters.